The layout binding for the shape linear container implements an interface named a_2 and finds child views through b_2.a, both from r3. These names are unclear, and the root accessor is named b(). Code that uses it cannot treat it as a standard view binding. I want it to work with the standard binding interface and root accessor, the same way the other binding classes in the project do.

ShapeLinearBinding2 implements r3.a_2. It exposes its root LinearLayout through an override named b(). In bind() it looks up body, nameText and valueText with b_2.a(view, id) inside a labeled missingId block, and it breaks out when any lookup returns null. These names say nothing, and they tie the class to a helper whose contract is unclear. I am moving the other bindings (StatsPanelBinding, ProfileHeaderBinding, MapPanelBinding) to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

The change is small. I swap both imports, change the implemented interface, and rename the override from b() to getRoot(). getRoot() keeps returning the LinearLayout root, and each lookup switches to findChildViewById with the same view and id. The null checks and the break to missingId stay as they are, so a missing body, nameText or valueText still takes the same path. I am not restructuring the labeled block, because StatsPanelBinding and MapPanelBinding keep theirs too.

The rename from b() to getRoot() means any caller that still calls b() on this class fails to compile. Those call sites probably need a look. A test should check two things: inflating the layout gives non-null fields with getRoot() returning the LinearLayout, and binding a view that lacks one of the three ids still fails.